On the rules screen, the three floating buttons (new rule, tree view, reset) can end up drawn on top of each other. A user who taps one may hit a different one, or miss one that is covered. The buttons should be fully visible and clearly apart, so each one can be tapped on its own. The rules screen tests should also catch this: right now they pass even when a button cannot really be tapped on screen.

Right now the test's `fab` helper finds the button by id and calls `performClick()` on it. That goes straight to the view's click listener and skips hit-testing, so a button that sits under another one, or is clipped away, still "works" in the test. This is why the overlap slips through. The layout fix for the buttons themselves probably lives in the shared list screen layout, and it still needs a look there. The settings analytics dialog reuses that base layout and already hides the floating add button, so it has to hide the floating add label too, or a stray label would show up there.

In the test I want taps to behave the way the screen really receives them. I get the button's position with `getLocationInWindow` and send an `ACTION_DOWN` and then an `ACTION_UP` through `activity.dispatchTouchEvent` at the button's centre. If another view covers that point, that view takes the tap and the later steps of the test fail. That tells me far more than a direct click would.

I also assert the layout directly, once the default rules have loaded. For `primary_fab`, `secondary_fab` and `tertiary_fab` I take the `getGlobalVisibleRect` of each one. Every rect must be non-empty, which catches a button that is hidden or off screen. No two rects may meet under `Rect.intersects`. Checking each pair only once, with the lower index against the higher, keeps the check short.